The debug logging in the playback engine is noisy to read and maintain. Every call to the formatted logger wraps its arguments in a hand-built object array, and the state-saving log also boxes each integer by hand. This makes the logging lines long and hides what is actually being logged. A stray double semicolon in the service controller's repeat-mode toggle adds to the clutter. I want these call sites cleaned up so they read naturally. The log messages, their format strings and the values they print must stay exactly the same, and runtime behaviour must not change.

Today `PlaybackEngine` calls `CarTunesApp.logFormatted` in four places: when swapping decoders in `initDecoder` (old and new class names), when there is no old decoder, when keeping the current decoder, and in the state-saving path that logs queue position, seek position and history position. Each call builds `new Object[]{...}` explicitly. The saving call also wraps each int in `Integer.valueOf`, including the ternary `this.decoder.isInitialized() ? this.decoder.getPosition() : -1`. None of this changes what gets logged. It is only boilerplate, and it makes already long lines harder to scan.

The cleaner form passes the arguments straight to the logger and lets the compiler build the array and box the ints. This only works if `logFormatted` declares its trailing parameter as varargs (`Object...`). If it takes a plain `Object[]`, the bare calls will not compile. So before touching the call sites I need to confirm that signature in `CarTunesApp`. I am not going to change the logger itself or switch to another logging API. The goal is readability with identical output, and the existing helper already seems to fit that use.

On edge cases: autoboxing an int gives the same `Integer` that `Integer.valueOf` returns, so the `%d` specifiers still get integer arguments. The ternary's two branches are probably both `int`, so the boxed result is still an `Integer` and -1 still prints when the decoder has no source open. The single-argument calls pass a `String` from `getSimpleName()`, not an array. That means there is no ambiguity where a lone array argument would be spread into the varargs instead of treated as one element. The format strings stay byte-for-byte unchanged, and so do the argument order and the surrounding control flow, including the null check on `playStateController` and the `isManualSkip` guard.

Alongside this, `ServiceController.cycleRepeatMode` has a doubled `;;` after the call to `cycleRepeatMode()` on the play order. It is harmless but sloppy, so I will drop the extra semicolon in the same sweep. Nothing else has to change. A test should pin down that the debug output is unchanged. In particular, the save-state message should still render the queue position, -1 for the seek position when the decoder is uninitialized, and the history position. The decoder-switch messages should still show the simple class names in the same slots.